The company logo download in the user company photo screen sometimes never reports its result. Picasso may drop the load target before either callback runs, so the logo is neither stored nor flagged as failed right away. Only the 6-second timeout reports the outcome. The load's own success or failure should always be handled.

Right now the logo is loaded with an anonymous Target passed straight into Picasso's into(). Picasso holds a Target only weakly, and nothing else references this object, so it can be garbage-collected mid-load. When that happens neither onBitmapLoaded nor the failure callback runs. The timer task is not cancelled and the failure path does not fire from the load. The result then comes only from the 6000 ms timer, and a logo that downloaded fine is lost. The comment already in the code describes this exact weakness.

The fix is to give the target a strong reference that lives as long as the fragment: a nullable field, logoTarget, that I assign before calling into(). Holding it in a local variable would not help, because the local goes out of scope as soon as the method returns. A field also means a later load replaces the old target, which is fine. I'll update the comment so it says why the field exists. The callbacks themselves stay as they are, including the null-bitmap case, which still falls back to the timeout. A test should check that a successful load cancels the timer and stores the logo even when a GC runs during the load.